Event-bus calls across the codebase go through an unclear accessor, `m6.c_2.c()`, with one-letter methods `o`, `r` and `k` for register, unregister and post. Call sites are hard to read and review. They should use the readable `EventBus.getDefault()` API with `register`, `unregister` and `post`.

In CoverShareFragment, onAttach subscribes the fragment through `c_2.c().o(this)`, and onDetach unsubscribes it through `c_2.c().r(this)`. The comment in onAttach asks that these two calls stay symmetric. Other classes post through `.k(...)` on the same singleton. The meaning of each call only shows from context, which is the whole problem.

I'm switching every call site to `EventBus.getDefault()` and naming the methods `register`, `unregister` and `post`, not wrapping the old accessor in a helper. That keeps one vocabulary across the project. In this file I'm replacing the `m6.c_2` import with `eventbus.EventBus`, and keeping both lifecycle calls paired so the symmetry comment still holds.

Many other files need the same mechanical change, some of them with fully qualified names. A final search for any leftover `m6.c_2` is still needed. A test should confirm that an event posted while the fragment is attached reaches it, and that none arrives after onDetach.